The activity transition setting is compared against bare integers (0, 1, 2) in the browser activity, the fullscreen activity and the Chrome Custom Tabs setup. Nothing in those checks says which number means a horizontal slide, a vertical slide or a fade. Reading or changing the animation logic means cross-checking the configuration by hand, and it is easy to mix up the values between screens. The checks should refer to the named transition kinds the configuration defines. Behaviour must stay exactly the same: the same animations for the same configured values.

In the browser activity, the enter path and `finish` each branch on `adContent.getConfiguration().activityTransition`. The value 1 slides in from the right and out to the right. The value 0 slides up from the bottom and back down. Anything else fades in and out, with "hold" used for the screen that stays put. The fullscreen activity switches on 1 and 2, and the Chrome Custom Tabs manager checks `animationType` against 1 and 0. The comments in the browser activity and in the fullscreen activity's `finish` restate what the numbers mean. That is the real problem: at the call sites the mapping lives in comments and in the reader's head.

I plan to use the constants nested in `MelsadexConfiguration.ActivityTransition`: `SLIDE_HORIZONTAL`, `SLIDE_VERTICAL` and `FADE`. I'll import that nested type in each of the three classes and compare against the names. I'll also reword the comments to match, including the note in `finish` that the fade_out path covers a null adContent and any value other than the two slides. The fullscreen activity uses them as `case` labels, so they have to be compile-time int constants, not an enum, assuming `activityTransition` stays an int. That constraint is why I keep the existing int comparisons and switches rather than reshaping the field.

The constants must map exactly as the literals do: `SLIDE_VERTICAL` to 0, `SLIDE_HORIZONTAL` to 1 and `FADE` to 2. Otherwise this becomes a silent behaviour change. I should check their declarations before touching any call site. Values outside those three still fall through to the fade branch in the browser activity and Chrome Custom Tabs, and to the default branch in the fullscreen activity. The null-adContent guard in the browser's `finish` stays as it is.

Other places may still compare this field, or `animationType`, against raw numbers, so I'll search the project for them too. A test should fix the value of each constant, so a later renumbering fails loudly. It should also check that each configured transition still picks the same enter and exit animation resources as before.